The event shop's exchange in game1 lacks test coverage. Nothing checks that choosing an item asks the player how many to exchange, or that confirming sends the server the item and the typed amount. A regression here would break exchanges without anyone noticing.

The event shop flow runs through a ShopScreen wrapped around a ShopScreen2 that holds ItemData2 entries. Running it should bring up the shared number input, GameCanvas.fromInput, as the active GameCanvas.inputSystem. The player types a count into its text field, and the centre command's action sends the exchange. I want a test in Game1JobsTest that drives this path the way a player would. It should not call the send routine directly, because the prompt step is the part most likely to break silently.

The test builds one item with id 7, runs the shop, and checks that the input is the active one. It then types "2" and fires the centre command. It reads the last packet through the existing body helper and checks five things: the type is -3, the next two bytes are 1 then 0, and the two longs are the item id 7 and the amount 2. That pins both the packet layout and that the typed text reaches the packet as a number. The test needs the class's existing sent capture and fixture setup, and needs no other changes.